The binding classes for item_load_state and the other layouts look up their layout and view ids with hard-coded integer literals. Those numbers stop being right whenever the resources are regenerated. The lookups then fail at runtime with a missing-view error, or they find the wrong view. The bindings should follow the app's generated resource ids so that they stay correct when resources are added or reordered.

In ItemLoadStateBinding, inflate passes a bare number to inflater.inflate, and bind looks up errorMsg, progressBar and retryButton by numeric literals. Each lookup first stores the number in the local `id`, so the thrown message names the first view that is missing. None of those numbers is tied to the resource table. Once aapt assigns different values, findChildViewById returns null, or it returns some unrelated view and a cast fails. I'll replace every literal with its R.layout or R.id counterpart from uz.mib.center.it.R and add that import. Rewriting to findViewById calls would also work, but it would drift from the pattern these bindings share. Keeping the structure means the control flow, the id-tracking for error messages, the manual addView when attachToParent is true, and the cast of the root stay exactly as they are.

The edge case to watch is keeping each assignment to `id` identical to the id passed to the lookup right after it, so the error still names the right view. The same replacement is needed in the sibling bindings, such as LabelViewLayoutBinding and the partner fragment data bindings. In those, the layout id given to bind must match the one given to inflateInternal. Other bindings probably still hold literals and need a look. A test should inflate item_load_state, confirm bind returns non-null views, and check that a layout missing retryButton reports that name.